The PDF viewer screen does not line up with the pdfviewer library's published API. It implements listener interfaces and calls Configurator methods under short, unclear names such as d_2, f_2, g_2 and d, a, c, g, e, b, which probably do not exist in the library the app builds against. The screen should open the PDF named by the "fileName" intent extra and react to page changes, load completion and page errors, using the library's documented listener and configurator names. The goal is for the activity to build and to be usable from tests.

Right now PDFActivity implements f_2, d_2 and g_2 from a package named k under the pdfviewer library. Its callbacks are j(int, int), o(int, Throwable) and k(int). In onCreate it builds a Configurator from the file path and calls d(this), a(true), c(this), scrollHandle(...), g(10), e(this) and b(). Those names say nothing about what they do, and they do not match what the library exposes in its listener package. So the activity probably fails to compile, or at best cannot be read or maintained.

The mapping follows from the signatures and from the role of each call. The two-int callback is OnPageChangeListener.onPageChanged. The (int, Throwable) callback is OnPageErrorListener.onPageError. The single-int callback is OnLoadCompleteListener.loadComplete. On the Configurator, the call that receives this as the page listener becomes onPageChange, and the boolean call becomes enableAnnotationRendering(true). The load-listener call becomes onLoad, the integer call becomes spacing(10), the error-listener call becomes onPageError, and the final no-argument call becomes load(). I could wrap the short names in adapter classes instead, but that would keep a second, private vocabulary alive for no gain. Using the library's real types directly is simpler.

Behaviour should not change. The call order, the DefaultScrollHandle, spacing 10, annotation rendering on, and the loadComplete body all stay as they are. That body still calls getDocumentMeta and walks the bookmarks, starting with margin "-" and adding one "-" per level. Other classes in the project may still refer to the same short names, so I need to search for them and fix them too. A test should start PDFActivity with a "fileName" extra pointing at a real PDF. It should check that the activity builds and that loading completes, so that loadComplete runs without error.